Log messages across the app look up their text in a string table through several accessors (get, a, lookup, string). The pulsar status callback still uses the older table. All such lookups should go through one native-backed accessor, so the text comes from a single source.

PulsarStatusCallback logs each connection status through Timber.e. The text comes from StringTable2.get with ids 12897 for error, 12896 for connected and 12895 for every other status, with the status appended in that last case. Other call sites mix get, a, lookup and string on the same table. This inconsistency is the problem: the same kind of lookup is spelled four ways. I am standardising on NativeBridge.a(id) everywhere rather than picking one of the existing StringTable2 methods, because the rest of this sweep already moves to NativeBridge.a.

Only the lookup call changes here. The ids, the log levels and the control flow stay the same: the timer is cancelled on error and connected, error clears permissionPending and calls callOnConnectionError, and connected navigates to detail. The other files in the sweep need the same swap. Whether StringTable2 can then be dropped still needs a check. A test should confirm that each id resolves through NativeBridge.a to the same text as before, and that the non-error, non-connected branch still appends the status and leaves the timer running.